When an identity server's terms have not been accepted, the discovery settings screen shows a "terms not signed" item. Tapping it does nothing, so users have no way from there to review and accept the policies. The email and phone discovery options stay hidden and the identity server cannot be used. Tapping that item should open the identity server's terms for review. Once the user accepts them, the discovery screen should refresh right away and show the server as usable, without the user having to leave and come back.

The controller already builds a settings item with `settings_discovery_no_terms_title` when `termsNotSigned` is set, but it has no click listener. The controller's `Listener` has callbacks for selecting a server, tapping a policy and handing over actions, and none of them fits "open the terms". The fragment implements the listener and today opens policy URLs in a browser. So I'll add a `Listener` callback, `openIdentityServerTerms`, and wire the item's `itemClickListener` to it. The fragment implements it by launching the existing `ReviewTermsActivity` for `TermsService.ServiceType.IdentityService` with the current server URL.

I could route this through a view model action and a view event. But starting an activity and handling its result is UI work, and the fragment already starts activities directly in `onPolicyTapped`. So I'll keep it in the fragment and register a `StartActivityForResult` launcher as a property. That registers it before the fragment is started, which the result API requires. On `RESULT_OK` I send `DiscoverySettingsAction.Refresh`, so the view model asks the server again and `termsNotSigned` clears. Cancelling leaves the state untouched. Inside `withState` I read `state.identityServer()?.serverUrl` and return early if it is null. The item only shows when the server loaded successfully, but a guard costs nothing.

The existing test double for the listener in `DiscoverySettingsTest` must implement the new method. That test should invoke the terms item's click listener and assert the callback fires. A Robolectric test of `ReviewTermsActivity` opened this way against a stub identity server should pin down the rest. Accept stays disabled until each policy is ticked, the activity finishes with `RESULT_OK`, and afterwards `getShareStatus` succeeds instead of throwing `TermsNotSignedException`.